The null-parameter checks across the app still go through the project's own `checks.NullChecks` helper, while the Kotlin standard library already offers the same checks. Use the standard Kotlin intrinsics everywhere so null-check failures behave and report consistently, and the duplicate helper can be dropped.

In `VpnTimeoutMonitor.onTrafficUpdate`, the captured `presenter` is checked with `NullChecks.checkParam(vpnPresenter, "this$0")` before `ConnectSettings.fallbackVersion` is read. `NullChecks` probably duplicates `kotlin.jvm.internal.Intrinsics`. The fix is to switch to `Intrinsics.checkNotNullParameter` and keep the same label "this$0", so the message still names the same parameter. The rest of the method stays as it is, including the early return when `fallbackVersion` is null or not positive. I am doing a direct one-to-one swap rather than adding a local wrapper, because a wrapper would just be another `NullChecks`.

The same migration applies to every other caller. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`, in files such as `HomeViewModel`, `AdConfigRegistry` and `StarClickListener`. I still need to confirm no `NullChecks` references remain before deleting the helper. A test should show that passing null still throws, and that the exception message names the same label as before.